The format hook that tells the scanner and writer that a format uses fixed-length segment tags is called `getMaxNestingLevel`, and the scanner's check built on it is called "extended syntax". The value is really the width of a fixed-length tag, which `FieldScanner` reads off the start of each record; for example, `FunctionalSegments` returns 3. Because of the misleading names, anyone adding a format or touching the scanner can easily misread what the number means or misuse it. The naming and comments should describe fixed-length records and tag length, with no change in behaviour.

Today `EdiScanner` chooses `FieldScanner` as its state handler whenever `usesExtendedSyntax()` is true, and that helper checks only that `syntax` is not null and `syntax.getMaxNestingLevel() > 0`. The same flag decides whether the schema check runs at bind time or is deferred to `dispatchSegment`, whether custom segments take the `seg.getSchema()` path, and whether an unknown tag gets a temp segment and goes through `matchLoops`. `FieldScanner` stores the value as `maxLength` and starts a new token once the buffer length equals it, so the number is a tag width, not a nesting depth. `maxRepeats` in the same class holds a segment's total length.

The cause is naming only. The behaviour is correct, but the base method `EdiFormatBase.getMaxNestingLevel` (default -1) and the scanner helper hide what they mean. I will rename the base method to `getTagLength` and document it there: the width of fixed-length segment tags, or -1 when tags end at a delimiter. The scanner helper becomes `usesFixedLengthRecords()`, and the inline check in `dispatchSegment` calls `getTagLength()` directly. I will also update the two comments that mention extended syntax. I considered keeping the old name as a deprecated alias, but every override and caller I know of can be renamed together, and a leftover alias would keep the confusion going.

Other places have to follow. The override in `FunctionalSegments` is renamed and still returns 3. The suffix-required check in `EdiWriter` now uses `f.getTagLength() <= 0`. In `FieldScanner`, `maxLength` and `maxRepeats` become `tagLength` and `recordLength`, and the class Javadoc changes from "delimited segment" to "fixed-length record". Any other subclass overriding the old name would silently stop taking effect after the rename, since the base default of -1 would apply instead. So I need to search for remaining overrides and callers, and adding `@Override` would catch any that are missed.

Tests should confirm nothing changed. A `FunctionalSegments` input should still be split by `FieldScanner` into a 3-character tag followed by the fixed record length. Validation should still run once in `dispatchSegment` and not at bind time. A delimited format with the default -1 should still use the normal parser. `EdiWriter` should still throw error 1010 when there is no terminator, no suffix and no tag length.